The handler for the timesheet submit result relies on an emitter type with an unclear name and calls an equally unclear method on it. That makes the flow hard to read and to check. It should use the ordinary RxJava single emitter, and it should call the view model's message API with its current parameter names. The behaviour must not change: both success and failure still signal downstream.

Today `SubmitTimesheetResultHandler` receives its emitter as `rb.n_2<Any>` and signals with `emitter.a(Any())`. Nothing in those names says this is a single emitter's success call. On `Success` it logs `timesheetSubmitted` and shows "Timesheet submitted" with `goToTimesheets = true`. On `Error` it goes to `TimesheetFragments.TIMESHEET` and shows `exception = res.error`. Both branches emit. I'll type the emitter as `io.reactivex.SingleEmitter<Any>` and call `onSuccess`.

The error path must keep emitting a success value, not call `onError`. The class comment says downstream expects a signal on both outcomes, and `onError` would break that chain. In the `showMessage` calls I'll rename the arguments to `dismiss` and `error`; I still need to confirm the view model really declares those names. For the error branch I'll match on plain `NetworkStateHandler.Error`, since the type argument gets erased at runtime anyway.

Several other pieces move to the same types: `SubmitClickedEmitterLambda`, `DataManager` and `AnnouncementService`. The time clock extension imports the `rxjava3` package instead, so I still need to check that its emitter fits the same `Single.create` chain. A test should pin down that each outcome emits exactly once. On success, the message should appear with `dismiss`. On error, the page should go to TIMESHEET before the error is shown.